The folder list view model exposes a flag called canLoadMore, but it has nothing to do with paging. It is true when there are fewer than 9 folders, and it controls whether the new-folder button appears on the folder list screen. The misleading name makes the screen's logic hard to follow and invites misuse as a pagination flag. Please rename it so the name says what it governs: whether the user may add another folder. Keep the button's behaviour exactly as it is today.

Right now FolderListViewModel sets canLoadMore in onDataLoaded to true when the loaded list has fewer than 9 entries and to false otherwise. The fragment_folder_list binding reads that flag to show or hide the new-folder button, and the button calls page.onClickAdd(). Nothing about loading more pages uses it. The name probably came over from a generic list pattern. I'll rename the LiveData to canAddFolder and keep its initial value, true, and the `< 9` comparison, so nothing changes at runtime. I'm renaming instead of adding a second flag or moving the check into the fragment because the view model is already the right owner and only the name is wrong.

Since this is a data-binding property, the layout expression in fragment_folder_list has to change to viewModel.canAddFolder. Otherwise the generated binding fails to compile, because it calls the getter by name. The binding implementation's field-change handler, local variables, comments and flag mapping follow from the property name, so they update with it. I should also search for any other reference to canLoadMore, probably in the fragment.

While I'm in this class I'll clean up two unclear local names: the `bl` parameter of setEditMode becomes `editing`, and the sorted `fold` list becomes `folders`. Behaviour stays the same in both. The `data!!` in onDataLoaded stays, so a null result would still throw. A test should check that canAddFolder is true for 8 folders and false for 9 or more, and that the button's visibility follows it.